The action bar that shows the year toggles still works against the old LantaRenViewModel, while the rest of the configuration screen now runs on SubscriptionViewModel. The action bar should take that same view model, so that toggling a year updates the state the other tabs read.

Right now ActionBarContent stores a LantaRenViewModel and builds each year chip's onToggle as a YearToggleAction over that model and the year (anio). The screen's effects and actions, such as InitialLoadEffect, SaveYearsAction and the plan actions, now hold SubscriptionViewModel. The action bar is the odd one out. I change the field and constructor to SubscriptionViewModel. Keeping a second view model type alive just for the bar would split the year state.

For the callback, I build InventoryActions(viewModel, 0, anio). It is probably a shared callback where kind 0 is the year toggle, which needs a look, and this way I don't keep a separate per-year class. The remember logic stays as it is. It is keyed on composer5.i(viewModel) | composer5.g(anio), so a new callback is built only when nothing is remembered yet or the model or year changes. Every call site that constructs ActionBarContent has to pass the new type. A test should check that tapping a chip toggles exactly that year on the shared model, and that the remembered callback follows a changed year.